Motif search output files come out with the wrong names. For an input like reads.fa, the output becomes reads_motifsfa, with no dot before the extension. The same happens for FASTQ inputs. That breaks tools and file filters that go by extension. The output should be named reads_motifs.fa. Report mode should keep its .tsv name.

In FindMotifsRunnable, both scanFasta and the FASTQ path build the output name from five parts: the output folder, a "/", FilenameUtils.getBasename of the input, the literal "_motifs", and FilenameUtils.getExtension of the input. The neighbouring code suggests this FilenameUtils returns the extension without its leading dot. The other runnables and ConvenienceDialogs are all adding the dot themselves, so the glue here produces names like x_motifsfa. The simplest fix that matches that convention is to put the dot into the literal, making it "_motifs.", in both places. I keep the helper as it is, because changing its contract would shift every other caller.

Report mode (exportMode == 3) already overrides the name with "_motifs" plus ".tsv", so it is unaffected. One edge case is an input with no extension: it would now end in a bare "_motifs.". I still need to check whether such inputs can reach this code. A test should pin down that reads.fa maps to reads_motifs.fa, that a fastq input maps to the same pattern, and that report mode still yields reads_motifs.tsv.